Discover banners currently ride on the profile model, with its fields holding unrelated data: the token holds the image URL, the status holds the jump id and isFriend holds the jump type. This is confusing and easy to break. Banners should have their own model with fields named for what they hold, so the slider and click handlers read clearly.

Today DiscoverFocusResponseListener builds a RawProfile for each entry in "list". It puts img into token, jump_id into status and jump_type into isFriend, then attaches the paired "jump_to" object as data. TribeDiscoverAdapter casts each banner back to RawProfile and loads token as the slider image. It switches on isFriend to choose a click listener. TribeBannerClickListener and ActivityBannerClickListener then pass status as the "id" extra. A comment in the listener has to explain this mapping, which shows how misleading it is. I want a small model class with image, jumpId, jumpType and data. Adding clearer accessors to RawProfile would still tie profile and banner data together, so a separate class is better.

The parser, the adapter's cast, the field reads, the switch, and both listeners' constructors and extras have to move to the new type together. Any other reader of focusTribes probably casts to RawProfile as well, and those still need a look. Behaviour should not change. A test should check that img, jump_id and jump_type reach the slider image, the listener choice and the "id" extra unchanged.